In LatestGifFragment, both Firebase `onDataChange` callbacks use a local boolean named `flag` to mark whether the loop is still on the first child. That name says nothing about its role: only the first child's `img_id` becomes `lastImgId`, the cursor for the next page. Readers have to trace the loop to understand it. The variable should be renamed to state its purpose, with behaviour left exactly as it is.

Each of the two `onDataChange` handlers walks `dataSnapshot.getChildren()` and maps every child to a `GifModel`. While the boolean is still true, it copies `model.getImg_id()` into `lastImgId` and then sets the boolean to false. After that, every model gets `setGif_updated("on")` and goes into `temp`. The first handler also resets `gifs`, and it already carries a comment explaining that only the first child's id is kept as the cursor. The name `flag` makes that comment necessary and leaves the second handler with no explanation at all.

I'm only renaming the local to `isFirstLastId` in both handlers, so the two stay consistent. I'm not restructuring the loop, for example by taking the first child outside it. That would change more code than a readability fix needs, and it would risk altering behaviour when the snapshot has no children. The variable is local, so nothing else in the project refers to it. No test should change, because the paging and cursor behaviour is identical.